In TypeGameListActivity, the item-click handler stores the tapped game in a variable named `tem`. The name is unclear and does not match the naming used elsewhere in the project. It should be renamed to something descriptive so the handler reads clearly. Behaviour must stay exactly the same.

The `onItemClick` listener in TypeGameListActivity takes the `GameItem` at `position` from `mList`. It builds an Intent to GameDetailActivity and puts the item's name and game id into a Bundle under "title" and "gameid". Then it starts the activity. The local holding the item is called `tem`. It reads like a typo or a cut-down word, and nothing else in the method explains it. I'm renaming it to `gameItem`, the type name in camel case. This is clearer than a short name like `bean`, and it can't be confused with the `mList` field.

Only the declaration and the two getter calls use the variable, so the change stays inside this method. `mIntent` and `mBundle` keep their names. I'm leaving them alone to keep the change small. The extras keys, the list lookup and the target activity all stay the same, so the detail screen receives the same data. No new test is needed. Any check that tapping a row opens the detail screen with the right title and gameid should still pass.